The ad adapter posts its open-ad load through a main-thread helper that lives in a different package from the one the rest of the SDK now uses. The adapter should go through the same shared scheduling utility, so there is one main-thread helper and the open-ad load keeps its threading.

Right now, once the interstitial and rewarded video are initialised, MaxAdapter imports MainThread from com.lanvotec.sdk.p and calls MainThread.post to run SdkManager.loadOpenAds on the main thread. It does this outside the SDK callback. Other classes use helpers of the same kind from com.lanvotec.sdk.util and com.lanvotec.sdk.utils. AdHelper, RewardedLoadCallback, SdkManager and DebugActivity are all moving to TaskScheduler in com.lanvotec.sdk.util. If this adapter stays on the old helper, the project keeps two ways to reach the main thread, and that class may not survive the cleanup.

I only need to change the import and call TaskScheduler.runOnMainThread instead of MainThread.post. I'm not inlining a Handler: every other caller goes through the shared utility, and using it keeps the threading rule in one place. I'll also update the comment so it names the new call. What has to hold is that loadOpenAds still runs on the main thread and not on the thread that delivers the SDK callback. A test should check that after initialisation completes, loadOpenAds runs on the main looper. I still need to search the project for other imports of the old class.